When a detail view is opened from a list inside a subsection, podcast items keep their subsection position, but article items lose it. The article detail screen then does not know which subsection it came from. Article items should carry the subsection index just as podcast items do.

In NavigationAndDetailsFactory, createDetailActivityIntentToDisplayItem picks an intent builder based on the section's type. For ARTICLE it calls createArticleDetailIntent with only sectionId, itemsList, positionItemSelected and activity. The subsectionIndex the caller passes in is dropped, so the resulting intent has no "subsectionIndex" extra. The podcast path already gets it right: the existing test reads 3 back for "pod". The fix I want is to pass subsectionIndex into createArticleDetailIntent and have that method put it on the intent under the same key. Setting it afterward in the switch would also work, but keeping it inside the builder matches how the podcast path is probably done. I should also check whether the other types, such as PHOTO, need the same treatment.

The test should mirror the podcast assertion. Build the intent for the "art" section with subsection index 3 and check that getIntExtra("subsectionIndex", -1) returns 3, not the -1 default.